The double-tap popup in the collage fragments appears in the wrong place. It shows up below and to the right of the finger, pushed off by main_rel's position on screen. It should open with its top-left corner exactly at the tapped point, so that it feels anchored to the user's touch.

Right now the double-tap handler takes getRawX/getRawY from the MotionEvent. It then calls getLocationOnScreen on main_rel and adds that location to the raw point before calling showAtLocation with TOP|LEFT gravity. But raw coordinates are already screen coordinates, and showAtLocation with that gravity takes screen-space x/y. So main_rel's origin gets counted twice. For a tap at (200,500) with main_rel at (0,150), the popup lands at (200,650) instead of (200,500). The error grows with any top offset, such as the toolbar or status bar, and with any left inset.

The fix is to pass the raw x/y straight through and drop the getLocationOnScreen array. Subtracting the location instead is not the answer here, because the anchor view only selects the window's token and is not the coordinate origin. rl is still looked up, since showAtLocation needs a parent view. The same doubled offset is copied into the other collage listeners and fragments, so each one needs the same correction, and their comments need updating. A test should double-tap on a fragment whose main_rel is offset from the screen origin. It should then check that the popup's top-left equals the raw tap point.